The tab pager adapter depends on a helper named `f_2.a` from the utilcode package to check whether the fragment delegate list is empty. The name is unclear, and the same helper is used elsewhere in the app. The emptiness checks should use a clearly named, standard utility. Readers should not have to guess what the guard does, and the adapter should build against the utility library the rest of the project uses.

In `TabFragmentPagerAdapter`, three methods guard on `f_2.a(fragmentDelegates)` before they touch the list. `getTab(position)` returns null when it is true. `getTabPositionById` returns -1 when it is true or the id is empty. `getTab(id)` returns null under that same pair of conditions. From the call sites the helper is clearly an emptiness test, but the name says nothing. The import `com.blankj.utilcode.util.f_2` is also not the API the rest of the codebase is moving to. The image uploader makes the same swap to `CollectionUtils.isEmpty` in the same change. So I'll import `CollectionUtils` and call `isEmpty` in all three places. I'm not adding a Kotlin `isNullOrEmpty()` in this one file, because that would leave the Java callers on a different pattern.

The behaviour should stay the same. `CollectionUtils.isEmpty` should return true for both a null collection and an empty one. It still needs a look whether `f_2.a` treated null the same way. The `TextUtils.isEmpty(id)` checks, the -1 and null returns, and the loops after them stay as they are. Other files that still import `f_2` need the same treatment, probably in this pass. A test should pin down three things. With no delegates, `getTab(0)` gives null, `getTabPositionById("x")` gives -1, and `getTab("x")` gives null. An empty id gives -1 and null even when delegates exist.